The restart lambdas in app.chips, ToggleLabel among them, are written against placeholder types: internals.LambdaBase, functions.Func0 and Func2, ui.Modifier, runtime.ComposeContext, runtime.RuntimeOps and core.UnitValue. These do not line up with the Compose runtime and Kotlin stdlib classes the rest of the code is built on. The classes should use the real Compose and Kotlin types so they compile against the actual libraries and can be invoked by the Compose runtime like any other restart lambda.

Today ToggleLabel extends internals.LambdaBase and implements functions.Func2. It captures a title, a ui.Modifier, the checked flag and a functions.Func0 click handler. Its invoke call ORs 1 into $checked$metadata, passes that through runtime.RuntimeOps.updateChangedFlags, casts the composer argument to runtime.ComposeContext, calls ChipComposables.toggleLabel with $checked$inlined as the defaults mask, and returns core.UnitValue.INSTANCE. The field names are misleading. The class comment already says that $checked$metadata holds the changed flags and $checked$inlined holds the defaults mask.

I am keeping the behaviour exactly as it is and only changing the types. The class will extend kotlin.jvm.internal.Lambda and implement Function2. It will use Function0, androidx.compose.ui.Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags, and it will return Unit.INSTANCE. These are the types the Compose runtime really expects, so casting the invoke argument to Composer matches what the runtime passes in. I am not renaming the odd fields. Renaming them would widen the change and gain nothing, and the comment documents them well enough. The sibling lambdas, LabelText, StyledLabel, CounterText and DelegatingComposable, need the same import switch, and ChipComposables probably needs its signatures moved to Composer and Modifier as well. DelegatingComposable also changes its variant list, but that is separate from this file.

Tests should confirm that invoking ToggleLabel calls toggleLabel with the captured title, modifier, checked value and onClick. The changed flags should arrive as updateChangedFlags of metadata with the lowest bit set, the defaults mask should arrive unchanged, and the result should be Unit.